When a saved location is deleted from the user location list while a custom location is selected, the stored selection index can end up pointing at the wrong entry, since positions shift after the removal. Switching back to the device location also misbehaves when no device location is known, and the app keeps treating the location as custom. The selection should stay on the same place, and falling back should always produce a usable non-custom location.

Today, after an entry is removed from mLocationList and the adapter is refreshed, I only act when toDevice is true, which calls setLocationToDeviceLocation. Otherwise the selected index saved through LocationHelper.setSelectedLocation is left unchanged, so if the deleted entry sat before the selected one, the index now points at a different location. When LocationHelper.isCustomUserLocation() is true, I scan the updated list and save whichever index isSameAs the current user location. Matching by isSameAs is more robust than decrementing the old index, because I don't need to know where the deleted item was in relation to the selection. If several entries match, the loop saves the last one; if none match, nothing is saved, which is probably fine because the deleted one would have triggered toDevice.

In setLocationToDeviceLocation, mDeviceLocation can be null, for example when no fix is available, and it is passed straight to setUserLocation. I fall back to LocationHelper.getBaseLocation() in that case. I also clear the custom flag, because selecting index -1 means the device location is in use. A test should check that the index is corrected after a deletion above the selected entry, and that the fallback works when mDeviceLocation is null.